In the change listener that watches a plot's port handler, the local variable holding the event source is named as if it were an edge, though it is a PortHandler, and so is the comment about it. This misleads readers. Names should say what the object actually is.

In stateChanged, the event source is cast to PortHandler but stored in a variable called edge. The comment says "this edge is still the plot's current handler." Nothing here deals with edges. The code checks isDragging, removes itself as a listener once dragging stops, and calls plot.handlerReleased only when the source is still Plot.getHandler(plot) and that handler is not dragging. The name seems to have been carried over from elsewhere, and it leads readers to think an edge is involved. I am renaming the variable to handler and rewording the comment to match. The logic, the identity comparison and the order of the calls all stay as they are.

Matching cleanups are under way in other places. PointerEvent parameters called port become event in PortHandler and CursorHandler. Unclear constructor parameters in ElementCopier and MappingDelegate get descriptive names. This is a local rename only, so behaviour does not change and no new test is needed. The existing tests for handlerReleased firing once per drag should still pass unchanged.